Network calls made from the registration screen fail because the Retrofit instance is built without any base URL. This is true of other screens too. Registration, and the other calls built the same way, should go to the app's configured server domain, so that these requests can actually reach the backend.

In the registration flow, RegisterActivity builds an OkHttpClient with ReceivedCookiesInterceptor and then a Retrofit builder that adds the Gson converter, the client and the RxJava call adapter, but never calls baseUrl. Retrofit's build() throws when no base URL is set, so this request can't even be created. The same pattern appears in MyItemFragment's logout and logoff, NotificationsFragment, ChuKuActivity, OrderDetailActivity and PreviewGoodsActivity.

I'll take the domain from DomainClient.getInstance().getDomain() and pass it to baseUrl at each builder. That keeps one source for the server address and avoids a hard-coded string in each screen. I'll leave the existing client, converter and interceptor setup alone. Retrofit expects the base URL to end with a slash, so the value getDomain returns probably needs a check. I also need to check how the service interfaces' paths resolve against it. A test should confirm that registration builds its Retrofit without throwing and that its requests go to the configured domain.